On the edit-member screen, after a member is saved or deleted, the page shows a toast and closes itself one second later. If the user leaves the screen during that second, the delayed close still fires against an activity that has already been destroyed. That can cause odd back-navigation or crashes. The delayed close should be cancelled whenever the screen is destroyed, just as the pending upload and delete requests already are.

Right now onDestroy unbinds the views and disposes mCompositeDisposable. The comment there says this cancels the pending upload and delete requests but that the one-second close timers are not included. On both the save path and the delete path, the success handler shows a toast and posts the "refresh_manage_member_activity" event. It then starts an Observable.timer of one second, observed on the main thread, that calls onBackPressed. The Disposable returned by subscribe is discarded, so nothing can cancel it. If the activity is destroyed first, for example because the user pressed back during that second, the timer still calls onBackPressed on a dead activity.

The smallest fix is to add each timer's Disposable to mCompositeDisposable so that the existing dispose in onDestroy covers it. I considered storing separate Disposable fields or checking isFinishing inside accept. Reusing the composite keeps one cleanup point and matches how the network calls are handled. In the delete handler the code sits inside an anonymous observer, so I qualify it as EditMemberActivity.this.mCompositeDisposable to make clear it is the activity's field. The onDestroy comment needs updating to say the timers are now included. A test should finish the activity within the one-second window after a successful save or delete and check that onBackPressed is never called afterward. The normal path should still close the screen after one second.